Several screens call our Kotlin helpers in a Java-style form: the value to parse, or the OkGo request to fill with a JSON body, is passed as the first argument through the helper's file-level class (for example `CommonKt.parseInt(...)`, `BaseUtilKt.upJsonParam(...)`). This makes request chains read inside-out and is inconsistent with idiomatic Kotlin. I want these call sites, starting with the image-text course detail screen, to call the helpers directly on the value or request. Behaviour must stay the same: like and collect counts update as before, and the same JSON bodies are sent.

In ImageTextCourseDetailActivity, the like handler computes the new count with `CommonKt.parseInt(likeBtn.text.toString())` plus or minus one, depending on `likeBtn.isActivated`. Collecting builds a POST and uncollecting a DELETE on `Constants.collection`. Both requests go through `BaseUtilKt.upJsonParam(request, mapOf("relationId" to courseId, "type" to 1))` before `.tag(this).execute(...)`. The request is wrapped as an argument, so the chain reads from the middle outward. The same Java-interop call style shows up in other screens: adapters, fragments, TeacherMyInfoActivity's `upJsonParam(this, params)` inside an `apply` block, and a `formatLong` helper.

The helpers already live in Kotlin files. Calling them on a receiver is the natural Kotlin form, so I am rewriting the call sites that way. For the OkGo calls, this gives `OkGo.post<...>(Constants.collection).upJsonParam(map).tag(this).execute(...)`, which reads left to right like the rest of the builder. Inside `apply` it shrinks to `upJsonParam(params)`. For parsing, `likeBtn.text.toString().parseInt()` and `collectBtn.text.toString().parseInt()` replace the wrapped calls. I am not keeping the facade-class calls or adding another wrapper, because either would keep the awkward shape this cleanup targets.

Each file needs the right imports. Here that means the top-level `com.gartelor.android.util.upJsonParam` in place of `BaseUtilKt`, and `parseInt` imported through `CommonKt`. The `CommonKt` import itself stays in this file. I should check whether anything still uses it, or whether it can go later. Other call sites need the same treatment: `parseFloat` in CourseTheoryTestFragment, `parseLong` in the TextView extension, `parseEmpty` in StaffListAdapter, and `formatHtml` in CertificationDetailActivity.

Some receivers are nullable, such as `item.t?.name`, `data.score` and the `String?` passed to `formatLong`. The extension form only compiles, and only keeps the old fallbacks, if the helpers accept nullable receivers. That still needs a look before I rely on it. `parseInt` keeps reading the displayed text, so the counts still depend on the button text holding the number set from `likeCount` in `loadPage`. Any non-numeric handling stays whatever `parseInt` already does. The `isActivated` flip before the arithmetic is untouched, so collecting still adds one and uncollecting still subtracts one.

A test should pin down that behaviour is unchanged. Toggling like on "4" should give "5", and toggling it back should return "4". Collecting should issue a POST and uncollecting a DELETE to the collection endpoint. Both JSON bodies should carry `relationId` equal to the course id and `type` equal to 1, and each request should still be tagged with the activity. Checks on the other screens' parsing and HTML formatting would confirm those conversions kept their results.